The video and photo screens each carry their own copy of the same thumbnail-decoding logic for .jpg files. The two copies can drift apart, and any fix has to be made twice. Both screens should share one thumbnail decoder, so that grid thumbnails are decoded the same way everywhere and stay small in memory.

Today VideoActivity decodes each .jpg in two passes. First it reads only the bounds with inJustDecodeBounds. Then it sets inSampleSize to the larger of 2 and the highest power of two in outHeight divided by the cell height, which is (Y * 0.65 - Y * 0.6 / 30) / 2, and decodes again. PhotoActivity repeats this block nearly word for word. I want to move it into a static helper on FileManageSys that takes a path and a target height and returns the Bitmap, or null when decoding fails. Both activities already call into FileManageSys, and it already handles pictures. Each activity keeps computing its own cell height and passes it in, because that value depends on Y in the activity. The helper only knows a height in pixels.

Behaviour must not change. The sample size still never goes below 2, so small pictures are still halved. A null result still skips the file. Once the calls are replaced, the BitmapFactory import in both activities is unused and can go. A test should check sample sizes against a few picture heights, including one below the cell height, and check that an undecodable file returns null. If the computed height truncates to zero, the integer division fails, just as it does now. That is probably worth a look.